The home screen's video ad is a picture that does nothing when tapped. Users cannot reach the video search from it. A tap on the ad should open the search screen set up for videos, so a user can type a term such as 养生 and see the matching videos. The existing test for playing videos with enough or too little credit jumps straight to the result screen. It should instead follow that real path from the home page, so the entry point itself is covered.

Right now `HomeVideoView` only adds a `SimpleDraweeView` as wide as its parent and half the screen width high, and loads a picture into it, with no click listener. So the ad in the home `layout_video` container is a dead end. `SearchTest.videoPlaysWithEnoughCreditAndAsksWithTooLittle` hides this by calling `SearchResultActivity.startResultActivity(Shop.host(), "养生", "2")` directly. Nothing checks that a user can get from the main screen to a video search at all. I'm giving the image a click that calls `SearchActivity.startSearchActivity(getContext(), "2")`. The "2" is the same type the test passes today for video results, so the search screen should hand it on to the result screen.

The test then starts from `MainActivity.startMainActivity(Shop.host(), "0")`. It waits until `layout_video` has exactly one child, because the ad is added after the home data loads. It clicks the first child of that child, which is the image inside the `HomeVideoView`. On the `SearchActivity` that opens, it types 养生 into `edit_search` and clicks `tv_search`. From there the existing checks stay the same: two videos, the first plays `v1.mp4` with its name shown, and the second, which needs 200 credit, starts nothing. Two imports are needed, `ViewGroup` and `MainActivity`. The local `VideoView` variable becomes `clip`, because `video` now names the container and Java does not allow a second local of the same name in the method.

One thing still needs a check: that `SearchActivity` really passes its type through to `SearchResultActivity`. If it doesn't, the result list won't be the video list and the count of 2 will fail.